Custom views and preferences read their styled attributes by raw numeric position, for example index 4 for the title text and 5 for its color. These positions depend on how the styleable attributes happen to be ordered, so reordering or adding one in the resource declarations silently breaks text, fonts, colors and theme colors. Attribute reads should keep working when the declarations change.

Right now TitleButton reads its TypedArray with literal positions: 0 for text size, 1 for text style, 2 for font family, 4 for the title and 5 for the title color. A comment warns that these must follow the order of R.styleable.TitleButton. The same pattern shows up in ThemeUtils for the PlayerTheme bright gradient, dark gradient and main color, in Vumeter for opacity, and in ChoiceBarPreference for entries and entry values. The real problem is that the resource compiler decides the order of the styleable index arrays, and for framework attributes such as android:textSize it probably does not simply follow declaration order. A wrong index gives no error. It just returns a default or another attribute's value.

The fix is to use the generated constants, such as R.styleable.TitleButton_titleText and R.styleable.PlayerTheme_mainColor, in every place these attributes are read, and to delete the fragile warning comments. I am not keeping hand-written constants, because they would drift in the same way. The default values stay as they are: 15, Typeface.NORMAL, white and 1.0f. A test should inflate a view with every attribute set to a distinct value and check that each one lands in the right field.